The ad adapters, including the AdMob rewarded video one, cast `ration` to `Ration` every time they read `key` or `key2`. This clutters the SDK calls and hides which IDs go where. The keys should be read straight off `ration`, with each SDK getting exactly the same values as today.

In `handle()`, this adapter passes `((Ration) ration).key` to `MobileAds.initialize` and `((Ration) ration).key2` to `mRewardedVideoAd.loadAd`. It only calls `loadAd` when `isLoaded()` is false. Otherwise it calls `onRewardedVideoAdLoaded()` directly. The cast is only needed if `ration` in `AdViewAdapter` is declared with a wider type. I still need to confirm that the base class field is typed as `Ration` before dropping it here. If it is, the cast does nothing and removing it cannot change behaviour.

I am not adding a local variable or a getter, because plain field access is enough once the type is right. The same cleanup has to go through the InMobi (banner, native, video) and GDT (native, splash) adapters so none of them is left behind. `Ration` may then be an unused import here, which also needs a check. A test should confirm that `initialize` still receives `key` and `loadAd` still receives `key2`. It should also confirm that the already-loaded branch still reports the ad as loaded without requesting a new one.